Audio coming from the earbud (command 72) is passed to speech recognition with its leading data type byte still attached, so every audio chunk is corrupted by one stray byte. The recognizer should receive only the audio after that byte, and listeners should get correct text.

Right now handMsg in AsrBtDataManager hands the whole payload of command 72 straight to onDeviceAudio. The first byte of that payload is a data type marker, not audio. When a decoder is set it goes in as part of an Opus packet, and otherwise it goes in as PCM, so the audio is off by one byte either way. The fix is to remove that first byte in handMsg before the data reaches onDeviceAudio. I prefer this to teaching onDeviceAudio about it, because onDeviceAudio probably deals with plain session audio from more than one place. A payload that is only the type byte, or is empty, holds no audio, so I drop it rather than forward an empty array.

A test in SpeechProcessingManagerTest should pin this down. It connects a TestDevice, adds the listener, starts the device recorder and sends command 72 with 1 + 7680 bytes. It then expects "text 7680 bytes", which shows the stub saw exactly the audio without the type byte. After stopDeviceRecorder it expects stop, the text and "last".